The ResourceManagerImpl unit tests do more than test the resource manager. Besides URL resolution, one test also checks the shipped app content: particular layout IDs, seven named model files, the exact item count of the landing-page actions XML, and that every icon is a bitmap. Routine content edits, such as adding a landing action or switching an icon to a vector, can break this class even when the manager's behaviour is unchanged. Narrow this class to the manager's own URL logic so that content changes stop failing it.

Most of this class checks how ResourceManagerImpl builds URLs. For example, deviceSettingOverridesThePath confirms that a ContactUsPagePath value in SettingsCache changes the path of the ContactUsPage URL. namedLayoutsModelsAndIconsExist works differently. It asserts that two layout setting names map to R.layout.help_connect_wifi and R.layout.search_results. It requires each of seven model files to contain at least one item. It also reads R.xml.landing_page_actions directly and expects exactly 5 items. The countItems helper walks each parser, resolves every header through getString, and asserts that each drawable is a BitmapDrawable.

Those assertions depend on the current contents of resource files, not on what the manager does with them. The exact count of 5 and the BitmapDrawable check are the most fragile. Neither the count nor the bitmap type is part of ResourceManagerImpl's contract. I could loosen them by dropping the exact count or accepting any Drawable. That would still leave a wide content check in this class and tie it to seven model names. I'm dropping the test and its helper entirely instead. Most of the other test classes being trimmed in the same effort follow the same pattern: they lose tests that reach beyond the class under test, while IntentDataFactoryTest folds one of its tests into another.

After the removal, several imports become unused: assertTrue, XmlResourceParser, BitmapDrawable, the app's R class, and XmlPullParser. These should go so the file stays clean. Context and RuntimeEnvironment stay, because the remaining setup probably still needs an application context. The manager helper and the marketplace ID ATVPDKIKX0DER remain in the tests that are left.

Nothing new needs testing here. The URL tests, including the device-setting override, must keep passing unchanged. If resource integrity (layouts present, model files non-empty) is still wanted, it belongs in a separate content check. Whether one already exists still needs a look.